The banner ad fragment builds its ad request through an unclear wrapper, AdLoadRequest with RequestBuilder(29), and loads it through an opaque method on AdView. That is hard to read and maintain. It should build and load the banner ad with the standard Google Mobile Ads API instead.

At the moment BannerAdsFragment returns early in some case and otherwise builds an AdLoadRequest wrapped around RequestBuilder(29). It then casts binding!!.adView to AdView and calls a single-letter method a() with that request. It is unclear what the 29 means or what a() does, so the loading path is hard to follow or check. The plan is to use AdRequest.Builder().build() and AdView.loadAd(), the documented way to request a banner.

I am not wrapping the public API in another helper, because the fragment only needs a default request. I keep the early return, the cast and the non-null binding access as they are. The imports for adrequest.AdLoadRequest and builder.RequestBuilder go. Whether anything else still uses those classes still needs a look before they can be dropped. A test should confirm that loadAd is called with a built AdRequest when the fragment does not return early.